The fragments share a helper that shows a short toast only while the fragment still has a context, but it goes by meaningless numbered names: showToast3 in the text translation fragments and showToast2 in the history screen. Readers cannot tell what it does or why it differs from a plain toast. It should have one descriptive name everywhere it is used, with the same behaviour as today.

In TextFragmentV4 the helper is public, final and called showToast3. It checks getContext() for null and, only if a context exists, shows a Toast.LENGTH_SHORT toast. Call sites pass it the AI-direction error, the empty-input message and the errorMsg from an asynchronous callback, and that last case is exactly why the null guard matters. The name says none of this, and HistoryFragment calls a showToast2 that probably does the same job. I am renaming the method to showToastIfAttached, which states its contract. I am not inlining Toast.makeText at each call site, because that would spread the null check around and make it easy to drop, especially in callbacks that run after detach.

Because the method is public, the rename must reach every external caller too. Calls to the other fragments' numbered helpers, in TextTranslateFragment, ClickHandler10, ClickHandler5, ViewActionRunnable, ClearButtonClickListener and HistoryFragment, need the same rename. The other fragments' definitions, and whatever showToast2 lives in, still need a look to confirm they get the same rename. The body stays exactly as it is: the same null guard and the same short duration. A compile over the whole project is the main check that no old name is left. A test could pin down that calling the helper with no context attached does not throw, and that with a context it shows the given text.